Several getters in the preferences manager promise non-null results while returning whatever Gson parses from a stored string that may be missing. On a fresh install or after a reset, reading origin, destination or city lists, login data or the data model can hand callers a null they were told could not happen. The signatures should tell the truth so callers handle the absent case.

Today getOriginCity, getCities, getDestinationCity, getLoginResponse and getDataModel each read a string from preferences with a default of null and pass it to Gson.fromJson. When nothing is stored, fromJson returns null, yet the functions are declared to return List<Origin>, List<Result>, List<Destination>, LoginModel and DataModel. Kotlin inserts no check, so the null slips through a non-null type and fails later at some unrelated use site. The honest fix is to mark each return type nullable rather than substitute an empty list or a default object. An empty default would hide "never saved" behind "saved but empty", and building a blank LoginModel could make a logged-out user look logged in.

Making these nullable means every caller has to be revisited. CityActivity already compares the results against null before using them. Because the getters return read-only List, it also needs toMutableList() before sortBy. Other callers of getLoginResponse and getDataModel probably need null handling too, and I still need to search for them. A test should clear preferences and confirm each getter returns null without throwing. It should also store a value and confirm the same value reads back.